Several Robolectric test classes open a screen from the main activity's options menu the same way: start MainActivity, click a menu item through its shadow, take the next started intent and build the target activity from it. This is copied in the reports tests, the settings test, the add-appointment helper and elsewhere. None of these checks that the intent really targets the expected screen, so a wrong menu wiring would go unnoticed. The tests should share one way to open a screen that also confirms which screen was started.

Today RelatoriosAgendaTest repeats three lines in both `consulta` and `semDatasEscolhidasNadaEContado`. They call `InicioTest.abreMain()`, use `shadowOf(main).clickMenuItem(R.id.menuRelatorios)`, then pass `getNextStartedActivity()` straight into `Robolectric.buildActivity(RelatoriosAgenda.class, ...)`. Nothing compares the intent's component with RelatoriosAgenda. If the menu item started a different activity, Robolectric would still build RelatoriosAgenda from that intent, and the test would pass anyway. The same pattern appears in MainActivityTest, HorarioTest and InglesTest.

I'd put this in InicioTest, which already holds `abreMain` and other shared helpers. One generic helper builds whatever activity a given activity started last, after asserting that the intent's component class name equals the expected class. A second helper wraps the menu case: open main, click the item, then call the first helper. I keep them separate because some tests reach a screen another way, such as the long-press context menu to EditHorario or a list item click to DetalhesAgenda. Those tests need the check without the menu click. Having each call site assert the intent itself would just spread the duplication further.

In this file, both methods then become a single call to the menu helper. The `shadowOf` and `Robolectric` imports are no longer used here and should go. `RobolectricTestRunner` and `RuntimeEnvironment` stay imported. The pinned behaviour is that each test still reaches the same screen, and would now fail if the reports menu item opened something else. I should also check that `getNextStartedActivity()` is not null before reading its component. If it is null, the test probably fails with a null pointer rather than a clear assertion message.